Several activities cast the result of findViewById to View even though it already returns a View. Linters and IDEs flag these casts as redundant, and they add noise. They should go wherever they appear, with no change in behaviour.

In init(), the three separator lines personal_main_setting_voice_line, personal_main_setting_notice_line and personal_main_setting_verification_line are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only triggers redundant-cast warnings. The same pattern appears elsewhere, for example detail_layout_bus_layout_line in the station detail activity, so I am doing the cleanup across files and not just here.

I am only dropping the (View) casts. Casts to narrower types such as (TextView) on personal_main_change_password, (LinearLayout) or (ImageView) stay, because they do real narrowing for the older findViewById signature the project appears to use. Turning those into generic inference would depend on the compile SDK, so it still needs a look before touching them. Behaviour cannot change, because the fields are typed View and receive the same object. A successful compile is the only meaningful check, along with a quick launch of the affected screens.